The permission popups in ViewRequestPermissionFragment call a dp-to-pixel helper under a name that the shared density utility no longer provides, so the fragment breaks the build. It should use the utility's current conversion so both the tips and the hint popup still get their width and top offset.

Both popups, tipsPopup in showTipsDialog and hintPopup, are built through uab5_2 with the same chain. One call sets the width to the screen width from ScreenUtils.getScreenWidth minus 32 dp. The other sets the offset to the status bar height from StatusBarUtils.getStatusBarHeight plus 20 dp. The dp values go through DensityUtils.dp2px. The shared DensityUtils now exposes a single conversion that takes an Int dp, multiplies it by the system display density and rounds to the nearest pixel. The old name is probably gone, so these four calls no longer resolve. Nothing else in the chain needs to change, and the arguments stay 32 and 20.

I'll switch the four call sites to the new conversion rather than add a compatibility alias. An alias would keep two names for the same thing. I still need to check that the fragment imports DensityUtils from the package where it now lives, and to search for other dp2px callers. A test should pin the popup width to screen width minus the rounded 32 dp, and the offset to status bar height plus the rounded 20 dp, at a known density. It should also cover the case where the status bar height resolves to 0.